When the stock detail screen is rebuilt while the price cage explanation sheet is open (for example after rotation), the sheet comes back with the default title instead of the 10-day title. The sheet should keep the 10-day wording it was opened with.

Today `MarketStockPriceCageDescFragment(int day)` puts the day only into a plain field. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It does not call that constructor again, so `day` comes back with whatever default it has. `initView` then checks `day == 10`, the check fails, and it sets `priceCageTitleDefault`. That is why the title changes after recreation. The fix is to put the day into the fragment's arguments `Bundle`, which the framework saves and restores. `initView` then reads it back from `getArguments()` before it sets the title. A guard for `getArguments()` being null covers instances built some other way; for those, `day` keeps its field default. I prefer arguments over `onSaveInstanceState`, because arguments are the standard way to make values survive a rebuild and they exist before any view work starts.

The test should open the sheet with day 10 on a plain `FragmentActivity` and let the looper idle. It then recreates the activity, idles again, and finds the dialog by the tag "MarketStockPriceCageDescFragment". That tag is probably what `show` uses, but it still needs a look. Finally it asserts that the `priceCageTitle` text is "10日价笼说明".